The loading screen no longer builds. The image bank class has moved to a different package, and several shared names have been renamed: the display's per-frame key field, its sound-level field, and the image bank's method and field for fetching and holding the current image. The loading screen still uses the old package and the old names. It needs to work against the current APIs and behave exactly as before. The sound prompt should still set silence or the default level and then start the game. The logo animation should still draw the same frames in the same places.

Today the loading screen imports ImageBank from app.engine.res. In its sound prompt it switches on Display.pressedKey. Key -7 sets Display.soundSetting to 0. Keys -6, -5 and 53 set it to 33. Both paths then call GameScreen.requestState(0). The screen also opens the "load" bank with new ImageBank("load", 8, 0), calls load(), fetches image 7 with loadImage(7) into soundImage, releases the bank and runs the garbage collector. The animation selects frames on sprites with selectFrame or loadImage and draws sprites.image at offsets 42 and 26 from packed positions.

The cause is an API cleanup in other files. The image bank now lives in app.core.res. Its fetch method is now get, and the image it holds is exposed as current. Display now publishes the key of the frame as keyCode and the sound level as soundGain; its comment documents the levels 0, 33, 67 and 100. MessageBox has already moved to keyCode and to the renamed painter methods. This file is one of the stragglers that no longer compiles.

I could keep backward-compatible aliases in Display instead, such as a pressedKey mirror. That would be a trap. Display's run loop assigns keyCode from the pending key at the top of each frame and resets the pending value. A separate old field would never be refreshed and would quietly read as stale. A duplicate sound field would likewise drift apart from soundGain. The cleaner fix is a straight rename at each call site, with no change to logic, constants or positions.

I need to check that get behaves the way loadImage did in both of its uses here. For bank.get(7) the return value is stored in soundImage. For sprites.get(2), get(i), get(3) and get(4) the return value is ignored, and the code relies on the call setting sprites.current before drawImage. If the new get only returns the image without updating current, the animation would draw the wrong frame or nothing. I should confirm that in the image bank class. selectFrame keeps its name in this file, so I also need to confirm it still exists and still updates current. Without that, the masked branch breaks the same way.

The key values -7, -6, -5 and 53, the gain values 0 and 33, and the tick thresholds such as 22 all stay as they are. The switch to keyCode means the key is read once per frame, as Display latches it. I should look for any other remaining references to the old package or the old names in the rest of the project, since more files are changing alongside this one.

A test should show that the project compiles. It should show that pressing -7 on the sound prompt leaves soundGain at 0, and that -5 or 53 leave it at 33, with the state request issued in both cases. It should also show that the animation frames, including the alternation between images 5 and 6 every three ticks after tick 22, are drawn from the image the bank reports as current.